The mat history list shows temperatures ten times too small (for example 3.65 ℃ instead of 36.5 ℃). The stored values are in tenths of a degree, not hundredths. Each day's row should show the correct temperature with one decimal place, in either scale.

In MatHistory, value() reads "systonic" when ProductRef.Scale is set and "diastonic" otherwise. It divides the integer by 100.0 and formats it with "%4.2f". The class comment says the columns hold hundredths. If the mat readings are stored in tenths, every displayed figure is off by a factor of ten and carries a meaningless second decimal. The fix is to divide by 10.0 and format with one decimal, "%3.1f", keeping the ℃/℉ suffix logic as it is. The class comment needs the same correction so it stops saying hundredths.

I'm probably right that storage is in tenths, but I should check that whatever writes these rows, and the day pager, use the same unit. That way this list agrees with them. A test should feed a cursor with systonic 365 and Scale true and expect "36.5 ℃". It should also cover the Fahrenheit path, for example diastonic 977 expecting "97.7 ℉".